The list-entry presenters (school carts, equipments, employment licenses, water attributes and similar) have their setup method named onDateRangeSelected and their empty-state refresh named onDatePickerDismissed, though no date picker is involved. This misleads anyone reading the activities. The methods should carry names that say what they do, with behaviour and call order left exactly as they are.

In PostCartsActivity, initialize() first builds the content view and then calls presenter.onDateRangeSelected(). In PostCartsPresenter that method reads the "SchoolCart" list from the bundle, marks each cart with the page's "IsEdit" flag, calls view.initSuccess() and then refreshes the empty hint. The hint check lives in onDatePickerDismissed(), which shows "您还没有添加校车信息" when carts is null or empty. The activity calls it again after a removal and after an event adds a cart. The names are unclear and have nothing to do with dates. Because they are shared across several presenters, I rename them everywhere at once: init() for setup and refreshEmptyView() for the empty-state check. Keeping a separate name per screen would only spread the confusion further.

Only names change here. The ordering comment in initialize() must name init so it stays true: the adapter still has to exist before initSuccess. Other presenters, activities and comments use the old names too, such as the labels javadoc in PostEquipmentsSchoolPresenter. They need the same rename, and I still need to check the contract base classes for abstract declarations. A test should confirm that the empty view still appears after the last cart is removed and disappears once a cart is added.